The video preview screen always shows the same built-in decline icon on its decline button, even when the caller asks for a different one through the capture result. Callers that pass their own decline button resource should see that icon instead.

In VideoPreviewFragment, when captureResult.mDeclineBtnRes is not -1 the code loads the decline icon into a static Drawable field, but it always loads R.drawable.bt_luzhi_quxiao_normal. The value of mDeclineBtnRes is checked and then ignored. Making the code load mDeclineBtnRes instead is not enough on its own. Because the field is static and is only filled when null, the first icon ever loaded would stay cached for the rest of the process. Any later fragment that asks for a different resource would still get the old drawable.

So I am making declineIcon an instance field and loading it from captureResult.mDeclineBtnRes. The null check stays, so each fragment still loads its icon once and sets its bounds once. The field comment has to be updated to match. A test should open the preview twice with two different decline resources and check that each shows its own icon, and that -1 still skips loading.